The view binding classes look up their child views through a nested `ViewIds` class on `R`. Some do this with an import, others write `R.ViewIds` in full. The standard resource id accessor is `R.id`. These references should use the standard view ids so that the bindings resolve against the generated resources consistently and build cleanly.

In this binding, each required child view is looked up in a labeled `missingId` block. The id is set before each lookup through `ViewIds.left_recyclerview`, `ViewIds.progressBar`, `ViewIds.push_btn` and `ViewIds.right_recyclerview`. `ViewIds` comes from an explicit import of `com.quasaria.health.R.ViewIds`. The other bindings reach the same nested class as `R.ViewIds`, so the problem is the accessor itself, not the lookup logic. I plan to point every assignment at `R.id` with the same field names and drop the now-unused import. I am not adding an alias or keeping the nested class, because that would preserve the mismatch.

The lookup order, the `CommandSender.findChildViewById` calls, and the break-on-null flow all stay the same. The id variable still names whichever view is missing. Field names like `progressBar` and `iv_dialBg` must match the resource names exactly, including camelCase. Every binding that uses `ViewIds` needs the same treatment. A useful test inflates each layout and confirms that a missing view is reported by its resource name.